The case list fails to load when a case has no matching description, and a note search whose text has many digits, such as a date plus a time, throws instead of returning results. Both should work: every case should still appear, and such searches should find the note.

In getCases, the lookup can leave hh set to null, and the code then calls replaceAll on it without a check. So one case row with no description throws a NullPointerException, and the whole list is lost. The adapter's empty catch hides this, so I will add printStackTrace there. I will guard the assignment so that such a case gets a null description and the other cases still load. In searchNotes, a search text with digits has all non-digits stripped and the result parsed with Integer.parseInt to match NoteNo. Text like "03-04-2024 10:30" becomes a twelve-digit number, which overflows int. Switching to long would only move the limit. BigInteger accepts any run of digits, and the SQL just gets that number as text.

The tests need to pin down two things. First, after inserting case 14 with no description, getCases returns 14 entries and an existing description, "Costs of conversion" at index 8, is unchanged. Second, a note containing a date and time is found by searching for exactly that string.